In the registration dialog, the terms line names "Syarat dan Ketentuan" and "Kebijakan Privasi", but tapping either does nothing. Users are asked to accept pages they cannot open. Each name should open that page's content from the server, and an unknown page should fall back to a "content not available" message.

Separately, signing out by logout or by a forced close from the server should leave a clean signed-out screen. The login dialog should stay up, the header's name should go back to "POC", and no verify dialog for the old account should appear.

Right now `showRegisterDialog` binds the location fields and the register button but leaves `R.id.regTerms` as plain text, so the two page names in it are not tappable. `openPage(title, key)` already exists and shows a page dialog with `wpTitle` and `wpWebView`. Unknown keys probably already end in the "Konten tidak tersedia" fallback, but I still need to check that. Rather than adding separate buttons or changing the layout, I'll turn the existing text into a `SpannableString`. I find each label with `indexOf`, attach a `ClickableSpan` that calls `openPage(label, "terms")` or `openPage(label, "privacy")`, and set `LinkMovementMethod` so the spans get taps. One edge case: if the layout text ever stops containing a label, `indexOf` returns -1 and `setSpan` would fail. The labels must stay in step with the string resource.

On sign-out, the forced-close test currently checks only that its dialog shows and the radio stopped. What the user actually sees afterwards isn't pinned. The login dialog could be dismissed, the header could keep the old name, or a verify dialog for the previous account could pop up. Where that comes from still needs a look in the sign-out path. Whatever the fix is, I want one shared check that both the forced close and a normal logout from the profile dialog (`profRowLogout`) must pass.

For tests, I'll tap the first clickable span on `regTerms` directly and wait until the page's web view has loaded data containing the server's terms text. Then I'll check the title and dismiss the dialog, and repeat with `openPage("Halaman", "tidak-ada")` to pin the fallback text. The signed-out helper waits for the `loginEmail` dialog and for `userName` to read "POC". It also asserts that no showing dialog contains `veSendBtn`.